The NorbeNia sales screen is out of step with the session, networking and error-state APIs the rest of the app is moving to. It should reload sales whenever the user's auth state changes, request sales through the NorbeNia API, and report failures in the current error-state shape.

Right now the view model collects sessionRepository.userInfoFlow with collectLatest and calls loadSales on every emission. loadSales returns early when isLoggedIn() is false and otherwise calls norbeNiaRepository.requestFlow with getNorbeNiaSales(). It maps each RequestResult into a UI state, and an ErrorResult becomes ErrorState(data = …). I am bringing this in line with the other moves. Reloads should follow getAuthState() rather than user info, since login and logout are what matter here. The request goes through the shared requestFlow helper over norbeNiaRepository.norbeNiaApi, calling getSales(). ErrorState's field is now named error, so the error data, still built with the translations loaded when the error arrives, goes there.

The logged-out early return stays. When logged out, no request is made and uiState keeps its previous value. The other files changing alongside this probably include the repository, API and ErrorState definitions, and they need to agree. A test should confirm that an auth-state emission while logged in triggers a sales request, and that an API failure produces an ErrorState carrying the translated error.